On the real-name verification page, a network failure during submission leaves the loading view spinning forever and tells the user nothing. Also, an age picked in the age picker does not seem to reach what is submitted. The user should see "认证提交失败" and the loading view should close.

When the user picks an age, the picker callback updates ageText and fieldValues[1], but it leaves the separate age field holding whatever setRealInfo supplied. Whatever reads age, probably the submission, still gets the old value. The fix is to assign age from fieldValues[1] in the same callback, so the picker is the single place that updates both. It is worth checking that nothing else expects age to keep its original value.

The submit callback's onFailure only calls super.onFailure. I don't know that super closes the loading view, and the hang suggests it doesn't, so I call dismissLoading myself. I also show the same "认证提交失败" toast that the test already expects for a rejected submission, so both failure paths tell the user the same thing. The test should take a photo, start saving, point app.server at an unreachable address, then wait for that toast and check that the loading dialog has closed.